The community search screen configures its action bar and tabs through unclear one-letter calls such as `b(true)` and `b()`. It also writes the tab layout's fields directly. The screen should behave the same, but the setup needs to read as the named calls it means, so the code can be understood and maintained.

In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().b(true)` and then `b()`. Several neighbouring activities, such as `ReplyCreatorActivity` and `TopicCreatorActivity`, use the same pattern with the same meanings. The one taking a boolean enables home-as-up, and the bare one shows the bar. I will write these as `setDisplayHomeAsUpEnabled(true)` and `show()`, as the other screens now do.

The tabs are set up by assigning `tabLayout.tabViewLayoutId` and `tabViewTextViewId` directly. I would rather go through the tab layout's own setter, `setCustomTabView(layoutId, textViewId)`, so the widget owns those fields. I still need to check that this setter exists and only stores the two ids. Order matters here. The existing comment says `setViewPager` builds the tabs, so the custom tab view has to be set before that call, just as the colorizer is.

A check should confirm three things:
- the up arrow appears;
- the bar is visible;
- each tab is inflated from `community_search_tab` with its title in `tab_title`.